The shared helpers this single-game import screen depends on have been reworked: the emulator-type enum, the Glide image helper, the normal dialog builder and the tab/fragment utilities now expose different, more descriptive members. This fragment still calls the old ones, such as `getName()`, `isSupportGameId()`, `getFileSuffixes`, `GlideUtils.loadImage` and the unclear `h(false)`/`g(false)` dialog setters, so the module no longer builds. The import screen should compile again and behave exactly as before. That covers the platform label, the game-id row, the cover and icon previews, the non-dismissable jump-confirmation dialog and the supported-extension check.

Today the platform observer looks up the emulator type with `EmulatorUtil.EmuType.findByType` and returns early on an unknown code. Otherwise it sets `selectedPlatformTv` from `getName()` and toggles `gameIdLayout` from `isSupportGameId()`. The cover and icon observers call `GlideUtils.loadImage` with the add-picture placeholder. The jump dialog is configured through `h(false)` and `g(false)`, whose names say nothing, and through `initNormalTransform(message = ...)`. The file-picker path asks `getFileSuffixes` for the allowed extensions. These calls no longer line up with the reworked helpers, and the sibling screens that use `setTabs` and the two-argument `getCurrentFragment` are being moved over in the same pass.

I move each call to its counterpart rather than adding compatibility aliases in the helpers, so there is one name for each thing. The label now reads `alias`, which is probably the same display name. The game-id row follows `isNeedRomName`. The dialog gets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which make explicit what the two cryptic calls did: the user must answer the prompt. The message goes through `setMessage`. The extension lookup becomes `getExtensionsByType`.

The images need one choice. The cover and icon paths here come from files the user picks on the device, so I call `loadUrlImage` with `isLocalFile = true` rather than relying on a default that may treat the string as a remote URL. I still need to check how that flag changes path handling inside the helper.

The early return for an unknown type code stays, as does the empty-or-null extension check that shows the unsupported-platform toast. Tests should pin down that:
- a known type sets the label and shows or hides the game-id row correctly;
- an unknown code leaves both untouched;
- a locally picked image renders in place of the placeholder;
- the dialog ignores back presses and outside taps;
- a platform with no extensions still produces the toast.